The meeting client can list meetings and fetch one meeting's details, but it cannot load past meetings for the history screen, book a new meeting, or delete a meeting or a whole recurring series. The history screen needs a week of ended meetings as its own meeting-model objects. Booking should report success or show the server's message, and deleting should tell apart a rejection from an unreachable server. If no meeting server is configured, the user should see a toast rather than nothing. The existing meeting-list screen must keep working as it does now.

Right now the list callback, `Meetingrecodcallback`, is fixed to `List<meetings>`. The only list call takes the long signature: number, name, time range, paging, `htxeid` and `htxid`. It parses `data.data`, and for an empty page it hands back null. `MeetingHistoricalActivity` calls `Meetings` with only token, start, end, status "2" and page size "9999", and it expects `Callback(List<Meeting>)`. The class offers neither that call nor that element type, so the history screen probably does not build against it. There is also nothing client-side for booking or deleting.

The two screens want different element types from the same callback. I make `Meetingrecodcallback` generic in T rather than adding a second near-identical interface. `MeetingMinutesActivity` then writes `Meetingrecodcallback<meetings>`, the history screen writes `Meetingrecodcallback<Meeting>`, and the existing long `Meetings` is typed to `meetings` so its behaviour stays as it is. The new short `Meetings` overload builds each `Meeting` by hand with `optString`, so a missing field becomes an empty string instead of failing the whole page. It always passes a list, empty when there are none, and I document that this differs from the null the meeting-list call returns. On a code other than "200" the callback is not called, which matches the older call.

Booking gets its own callback that carries a boolean and a message, so the caller can show `msg` on failure. When the request itself fails, it gets a fixed "connection failed" text. Recurrence fields and the password are optional, so they travel in a part map. A shorter overload passes an empty map for the plain case. Participants go over as JSON from Gson. Delete takes a map too, because it is keyed either by "mid" for one meeting or by "unique" for a series. Its callback splits into three branches: success on "200", error with the server's message on any other code, and a separate branch when the server cannot be reached. I also add a three-argument `Meeting` overload that fills in the company id from `DataBaseService`, so callers need not look it up.

The existing methods build Retrofit inline each time and repeat the "server not configured" toast. For the new methods I pull both into private helpers, `service` and `onServerNotConfigured`, and leave the old methods untouched to keep this change narrow. `TextUtils.isEmpty` already covers null, so the helper check is simpler than the old two-part condition. The toast is posted to the main thread handler because these checks may run off it.

Parsing errors, including a null body, are caught and printed, so the callback is simply not invoked in those cases. The code is read with `getString("code")` and compared to "200", which probably works whether the server sends it as a number or a string. The service interface needs three new multipart endpoints: history `api/meeting/meetings` with the short parts, `api/meeting/bookmeeting` with a `@PartMap`, and `api/meeting/delete`.

Tests should pin down a few things. History must return an empty list, not null, for an empty page, and must map each field into `Meeting`. A non-"200" code must skip the list callback. Booking must report true only on "200" and pass `msg` through. Delete must route to its success, error and unreachable branches correctly. When no server is configured, no request should be made.